DumateUbcManager does not compile against the current chat and remote-control code. It still asks a separate remote-control state object for the mode and reads the old property names on AskSource. Analytics events need to keep reporting the same fields: ask source, passive ask type, and whether the app is in remote-control mode. Right now those fields cannot be built, so no UBC logs go out.

Today the manager imports remote.RemoteControlState and calls isRemoteControlMode() in two places. One is the sendLogs debug line for event 8821. The other is the helper that adds if_remote_control_mode to every payload built from caller pairs. The ask-event builder reads askSource.askType.wire and askSource.passiveAskType. The remote-control flag now probably lives in chat.ChatSceneStore as a property, isRemoteControl. AskSource now appears to expose type and passiveType instead. So I point the two remote-control checks at ChatSceneStore.isRemoteControl and switch the import. I also rename the two AskSource accesses. The 1/0 mapping, the key names, and the rule that passive_ask_type is set only when non-null all stay as they are. I am not adding a shim that forwards to the old state object, because that would leave two sources of truth for the same mode.

The helper comment says the flag is read on the caller's thread at build time. I still need to check that ChatSceneStore.isRemoteControl is fine to read from any thread, as the old call was assumed to be. The same kind of API rename is going through UbcCommonParams, so I should grep for other readers of RemoteControlState or askType/passiveAskType that need the same fix. A test should build an ask event with and without a passive type, with remote control on and off. It should assert the ask_source value, that the passive_ask_type key is absent or present as expected, and that if_remote_control_mode is 0 or 1.